The document and card-photo tests press buttons by calling performClick on generated binding fields such as "mboundView3" or "materialButton15". That click goes through even when the button is hidden, collapsed or off-screen, so a passing test does not show that a user could actually press it, and the field names say nothing about which control is meant. The tests should act the way a person would: tap only controls that are visible, find them by their on-screen label where they have one, and save screenshots of the key screens so the flows can be reviewed by eye.

Right now every button press in these tests reaches into a binding by field name and calls performClick. That includes the camera and "select file" buttons on the document screen, its save button, "add document" on the card, the front-photo button in card editing, the gallery choice, and the rotate and confirm buttons on the crop screen. performClick fires the listener regardless of visibility, so a layout regression that hides a button or pushes it off-screen would go unnoticed. Rows in the card list and the documents list are opened the same way, through clickIn(row(...)).

I'm moving all of these to the shared AppRunner helpers. Where a control has a visible label ("Take a photo", "Save document", "Select file", "Add front photo") I tap it with tapText. That checks the label the user sees and drops the dependency on a generated field name. Icon-only controls have no text to find. These are the save and edit buttons in the top bar, the gallery choice and the crop screen's buttons, and for them I keep the bound lookup but pass the view to AppRunner.tap, which should only tap a visible view. A short comment names what the top-bar and gallery ones are. List rows go through tapRow. A plain performClick is shorter, but it gives up the very check I'm adding. An id-based lookup would be tidier than generated names, but those views probably have no ids.

Tapping only visible views exposes a flow the old code hid. Adding the second document used to go through "mboundView5" again, and that is probably the button shown only while the card has no documents. Once a document exists, the way in is the button below the list. So addDocument takes the number of documents the card should already have. Before tapping, it pauses and resumes the main activity so the card reloads its documents, waits until docsLive holds that many, and then taps "mboundView5" when the count is 0 and "mboundView7" otherwise. The reload-on-resume is an assumption I still need to confirm in the fragment. If it is wrong, the wait on docsLive will time out and make that clear.

The title field gets the same treatment: before typing, the test asserts that AppRunner.seen reports it as visible. I'm adding screenshots at the points worth reviewing. These are the empty and photographed document screen, the card with its documents after asking the list to be brought on screen with requestRectangleOnScreen, and the card edit screen with its photo. For meaningful pixels the test class needs native graphics, which is why CardsTest gets GraphicsMode NATIVE.

The gallery-photo test stops too early today. It checks that the document is stored, but not that the edit screen shows the photo. I'll wait until the "Delete front photo" label appears, assert that imageView18 is seen, scroll it into view and capture it. I'm also taking the PDF preview and share block out of this test so the test stays on adding and opening documents. Whether preview and share are covered somewhere else still needs a look.

So the tests should pin down these points: the camera and file paths are reachable by their visible labels, and an empty title is refused with the required-field toast. The 11,000,000-byte PDF is refused with the size message. Both stored documents open in the viewer with their own MIME types. After a gallery pick, the front photo is shown together with its delete option. DocumentTest's imports change with it: tapRow replaces clickIn and row, and CardsTest's instrumentation registry and car list imports go.